In the handler that launches the user-info loaders for the places screen, the local view model variable is named `placesScreenViewModel2`. No first `placesScreenViewModel` exists in that branch, so the suffix suggests a second instance that isn't there. Readers have to check whether two view models are involved. The variable should have a plain, accurate name, with no change in behaviour.

In tag 3 of `UserActionHandler`, `obj` is cast to `PlacesScreenViewModel` and stored in `placesScreenViewModel2`. The branch reads `appState` from it and takes the current user; a null user throws before anything starts. It gets the auth token and `userId`, then launches `AdditionalUserInfoCoroutine` and `UserInfoLoader` through `b1.j_2.f0` on the view model's scope. Neither launch waits for the other. Nothing else in the branch carries a "1" or unsuffixed variant, so the "2" is noise. I am renaming it to `placesScreenViewModel` and replacing all five uses: the `appState` read, both scope lookups through `androidx.lifecycle.p0_2.a`, and both coroutine constructors.

This is a pure rename. Casts, call order, arguments and the returned `Unit.INSTANCE` stay the same, and the null checks keep their current order. The same stray suffix shows up in `ActionRunner` case 6 and in the default branch of `ScreenContentLambda`, so I'm fixing those together for consistency. In each place I only need to confirm that no other local in the same scope already uses the plain name. No new test is warranted. Existing tests that exercise tag 3 should still see both loaders launched on the same view model scope and a null current user still failing early.